On the comment-notice message screen, loading the next page of comments does not announce all the new rows to the list. When a page is appended to a non-empty list, the adapter reports only one inserted row at the old end, even if several comments arrive. The RecyclerView then has a wrong idea of its contents: rows can go missing, render stale, animate wrongly, or cause inconsistency errors. Appending N comments should announce exactly N inserted rows, starting at the position where they were added. A test should confirm this for a real second-page load.

In NewMessageCommentAdapter.addData, an empty incoming list switches the footer to STATE_NO_MORE. A null list throws. If the adapter had no data, it calls notifyDataSetChanged. Otherwise it inserts the new items at curSize with dataList.addAll(curSize, list) and then calls notifyItemInserted(curSize). That tells observers one row was added, whatever the page size. The Javadoc even states this as intended: appending 5 to 10 rows notifies only position 10. So the data set grows by list.size() while the RecyclerView is told it grew by one. That mismatch is the bug.

The fix is to call notifyItemRangeInserted(curSize, list.size()) and update the Javadoc, so its example notifies positions 10 to 14. I keep the empty-adapter path on notifyDataSetChanged, since a full redraw is fine for the first page. I prefer the range notification over using notifyDataSetChanged everywhere because it keeps insert animations and avoids rebinding rows that did not change. Because addAll places the items at curSize, curSize is also the right start position. I assume curSize is the data count before the add and excludes the footer, but I should check how it is computed.

The test should go through the activity's real paging. A MockWebServer serves a first page with ids 9 and 8 and a second page with 7, 6 and 5. I wait until the activity's lastId is non-zero, then register an AdapterDataObserver that records onItemRangeInserted. I call getData and wait until lastId moves past 8. Then I assert that the adapter holds five items and that the recorded insertion is start 2, count 3. The comment JSON needs an id, content, show_type, post_title and a user object, so the entities parse. With the old code, onItemRangeInserted would report a count of 1, which fails the test.